The cash-sale checkout screen is now out of step with the shared checkout pieces. The base balance screen and its view interface have renamed the amount getter and the reload hook. The pay-type picker it uses has been replaced. The regular checkout screen already follows all of this and also keeps its payment amount as a BigDecimal instead of a double. The cash-sale screen needs to follow the same contract so that it compiles and behaves the same way. Picking a payment method should still load the store's enabled methods and record the chosen one before committing.

CSBalanceActivity still overrides getTotalAmount and reloadOrder. It holds a PayModeSelector, which it opens with prepare() and listens to through OnPayModeSelected.onPayModeSelected. The BalanceView interface now declares getBalanceAmount and refreshBalance, and BalanceActivity already implements them. So the old overrides no longer match anything. Most likely the build fails on the @Override annotations, or the base class's abstract methods go unimplemented.

Here I rename the two overrides. getBalanceAmount keeps its body as is: it still parses orderData.getOrderAmount() through a string and depends on applyOrder having run. refreshBalance still calls loadOrder(false). I also change paymentAmount from double to BigDecimal to match BalanceActivity. Wherever it is assigned or read in this class, or by helpers reaching into the public field, the code has to move to BigDecimal. That means no arithmetic with primitives and no implicit boxing. I still need to look at those places, and at any comparison against zero that used == on a double.

For the picker, I could keep PayModeSelector alive beside the new one. But BalanceActivity already uses PayTypeDialogManager, and I don't want two dialogs querying the same payment-method list. So I declare the field as PayTypeDialogManager<ReceivablesModeVO>. I call show() in place of prepare(), and the listener becomes OnSelectListener<ReceivablesModeVO>.onSelect. In the current code the listener is set after the dialog call. show() loads asynchronously and only shows the sheet on success, so the listener is probably in place before the user can tap anything. Still, I want to confirm that the sheet's item click reads selectListener lazily. The callback body stays the same: it stores payMode both locally and in PaymentManager, because pay() reads it back from there.

Tests should check three things. Selecting a mode sets payMode and updates PaymentManager. An empty method list shows the toast and no sheet. refreshBalance triggers a non-silent reload.